Two things go wrong in the forms area. When the rapid-process page gets an outside-system link (outSysUrl), it does not open that address. It tries to show a form whose id is the URL, so the user never reaches the external page. The page should open the URL from the home page and then close itself.

Separately, the calendar report's bar chart tooltip is flagged as a function, but its formatter is a plain template string. The client therefore cannot run it, and hovering should show the item name and value.

Right now handleOutSysUrl in WtcRapidProcessHandlePlugin builds a FormShowParameter, sets its show type to NewWindow, passes outSysUrl to setFormId and calls openView.showForm. A URL is not a form id, so the show request can never resolve to anything useful. The view already has a way to open an address, and calling openView.openUrl(outSysUrl) says what is meant. I prefer that to keeping showForm with the URL tucked into some parameter, because that would still depend on a form that does not exist. The page should still close afterwards as it does on the pkId path. The closing is probably done by the caller after the handler returns, and I need to confirm that it still runs when the URL branch is taken.

The bar chart payload lists ["tooltip","formatter"] in funcPath, which tells the client to evaluate tooltip.formatter as a function. The value it gets is "{b0}: {c0}", which is an echarts template and not a function. I have two choices: drop the funcPath entry, or give a real function body. The code that builds this payload probably lives elsewhere and still needs a look. I will keep funcPath and supply function(params) { return params[0].name + ': ' + params[0].value; }, which shows the same name-and-value text. The rest of the option object (legend, xAxis, series) stays the same, so the expected string only differs in the formatter.

In FormsAndGrayscaleTest, the report test's expected refresh string has to carry the new formatter text exactly. The rapid-process test should keep its existing pkId check and add a second run with outSysUrl=https://portal.example.com/leave. That run should log "[home] open url" with that address, followed by "[wtbs_rapidprocess] closed", in that order.